ErrorReporter and the other small action and error callbacks implement our own Consumer2 interface, so RxJava's subscribe methods cannot take them directly. They should be RxJava consumers, so they plug straight into the streams they handle without adapters.

Right now ErrorReporter declares that it implements Consumer2, an interface local to this code. Its single accept(Object) routes on kind: a few values each name one handler, and any other value, negative ones included, falls through to the store error handler. RxJava's subscribe expects io.reactivex.functions.Consumer, so these instances do not fit as-is. I will make ErrorReporter implement io.reactivex.functions.Consumer, using the raw type so the existing accept(java.lang.Object) still overrides it. Omitting the throws clause that RxJava's accept allows is fine. The kind dispatch itself stays as it is.

The same swap is needed in every Consumer2 implementer, including the store, fragment, activity, menu and BLE market consumers, so the set stays consistent. Whether Consumer2 has other users, or can be deleted, still needs a look. A test should pass an ErrorReporter to a subscribe call as the error consumer, and check that known kinds reach their handler while an unknown or negative kind reaches the store error handler.